SessionState still tracks the mode and the current and previous data through our own placeholder types, InteractionMode and DataSet, while the rest of the code now works with SoldeBex ensembles. The session should hold SoldeBex types directly, so session contents can pass to processors and solvers without conversion.

Right now SessionState keeps a mode of type InteractionMode that defaults to Interactive, plus current and previous fields typed as DataSet. The dirty flag and attributes map are plain fields. Processor and Solver are switching to take an Ensemble, so a session still holding DataSet would need an adapter at every call. That is needless. I will type current and previous as com.SoldeBex.Ensemble.Ensemble. For mode I will use EnsembleWorker_Sequence.SequenceType rather than keep a local enum and map it. The default stays Interactive, which relies on SequenceType having an Interactive constant. dirty and attributes do not change.

Anything that reads or assigns session.mode, current or previous probably has to change too, and that still needs a look. InteractionMode and DataSet may become unused. A test should check that a new SessionState has mode Interactive, null current and previous, and dirty false.